Volume and area values show the wrong unit label. A volume stored in metres, for example, comes out labelled with a mass unit instead of "m^3". The cubic and square labels should follow the value's length unit, so that the properties page shows volumes and areas correctly.

In the switch on kind, the KIND_CUBIC and KIND_SQUARE cases currently take their label from Constants.UNITS[2][massUnit]. The comment even says the labels are read from row 2 using the mass unit and not the length unit. A volume or area is a length raised to a power, so the label it gets is simply the wrong quantity. Both cases then look up "UNIT_" + units through Resources.loadDialogString and raise the value to the third or second power. I keep that part and only change where units comes from. It should be row 1, the length row, indexed by toUnitCode(lengthUnit), because that seems to be how lengthUnit is mapped to a table index. I also rewrite the stale comment.

Both cases need this fix, or area stays broken. Before relying on it, I still need to confirm that lengthUnit is set for these kinds and that the length row has a UNIT_ entry for every unit. For the test, I read an 'F' attribute with value 2 and unit 5, which is metres, and assert that it prints "2.0 m^3".